The play-queue list depends on unclear project-local wrappers instead of the standard RecyclerView and Glide APIs. Its adapter base class, request-manager type, cover-view target type and change-notification object all have meaningless names such as Handler2, q_2 and o_2. This makes the adapter, its view holder and the swipe/drag callback hard to read and maintain, and ties them to code nobody can explain. I want the queue list built directly on the stock RecyclerView adapter, item-touch helper and Glide request APIs. Behaviour must stay the same: playing-indicator refreshes, stable ids, cover loading and clearing, drag reordering and swipe-to-delete.

Today QueueAdapter extends Handler2 and holds a q_2 request manager. It turns on stable ids through enableStableIds(). It notifies changes through an observable field, calling notifyItemRangeChanged(position, 1, PAYLOAD_PLAYING_STATE) for the old and new playing rows. When a holder is recycled, it calls requestManager.m with the cover image wrapped in an o_2. None of these names say what they do. From the call shapes, though, they line up with RecyclerView.Adapter, Glide's RequestManager and a view target. So the job is to switch to those types and keep the meaning of every call.

The mapping is mostly one to one. enableStableIds() becomes setHasStableIds(true) in the constructor, which still matters because getItemId hashes each playbackId. A range change of one item with a payload is the same as notifyItemChanged(position, payload). I call that directly on the adapter instead of going through observable. The existing guard stays in place: when old and new positions are the same row, it is notified once. For recycling, Glide's RequestManager.clear(View) takes the ImageView directly, so the wrapper object is no longer needed. I could keep the wrappers and only rename them, but that still leaves a private adapter base around. Using the stock classes lets ordinary RecyclerView and Glide behaviour apply without an extra layer.

Other code has to move with this. QueueViewHolder stores the same request manager type. Its bindArtwork chain becomes load, apply(CoverSmallConfig.options), theme and into(binding.coverImage), cast to RequestBuilder. SwipeDeleteCallback uses adapter.observable for moves and removals, so it switches to notifyItemMoved and notifyItemRemoved. Its base becomes ItemTouchHelper.SimpleCallback. That class needs drag directions as well as the swipe flag, so I pass UP | DOWN together with the existing 4 for swipe-left. The adapter also imports format.Formats, and that import has to resolve to a real class. Probably the small tag-trimming helper, which returns null for blank or "<unknown>" tags, belongs alongside this work. Any other users of Handler2, q_2 or observable still need a look.

A test should check six things. Changing nowPlayingId re-binds only the old and new rows, with the PAYLOAD_PLAYING_STATE payload. A play-state toggle on the same row produces a single change. hasStableIds() is true. A recycled holder clears its cover request. Dragging a row should send one move notification, and swiping left should remove exactly one row at the swiped position.